The loan electronic-cheque result callback still uses an older set of helpers that the rest of the project is moving away from. It reads the fragment's view binding field directly, keeps its own copy of the status-to-branch table, calls the old names of the shared message and snackbar helpers, and builds spinner labels through a separate string utility. Sibling screens such as the guarantor status and bond purchase observers are being moved to the shared accessors. This callback should follow suit, so the older helpers can be retired, while keeping exactly the same messages, spinner handling and navigation.

This callback dispatches on a case index and reacts to several result streams of the loan electronic-cheque fragment. For the issued-cheque case it stores the `IssuedSayadDto` and makes the submit button visible. For the cheque-book list it builds spinner items labelled "دسته چک با شناسه " followed by the formatted series, posts them to the view model and fills `secondSpinner`. It selects item 0 only when the list is non-empty. When there are no cheque books it shows an error. For the account list it fills `firstSpinner` the same way, or shows "شما فاقد حساب جاری می باشید." and navigates up once. The two submit-result cases show a success snackbar and call `navigateUp` twice. Every branch except the issued-cheque case decides first by mapping `Status.ordinal()` through `LoanChequeStatusMap`. Index 1 is the success path, and index 2 shows message resource 2132017576.

The need is consistency rather than a bug. The guarantor status and bond purchase observers now reach the fragment through `getBinding()` and other getters rather than fields. This class still touches `loanSetElectronicChequeFragment.binding` directly and calls `AppUtils.showMessageRes`, `showMessage` and `showSnackbar`. As long as it does, those old entry points and the private status table cannot go away.

I am replacing each direct field read with `getBinding()`. I am pointing the ordinal lookup at the shared `StatusSwitchMappings` table, and I am moving the message calls to `showFragmentErrorResource`, `showFragmentError` and `showFragmentSnackbarMessage`. I could keep the old `AppUtils` names as thin aliases, but then two names would do the same job and the cleanup would stall. The label can be a plain string `+` rather than `Strings.concat`. It has only two operands, and the extra utility adds nothing.

The main risk is the status table. Branch selection depends entirely on which index the table gives each `Status`. Before relying on `StatusSwitchMappings`, I need to confirm that it maps the success status to 1 and the error status to 2, as the local table did. Otherwise the success and error branches would swap, and that would show wrong messages or navigate away by mistake. The initial value of `i` when the status is null also has to keep skipping both branches. Next, `getBinding()` may behave differently from the raw field when the view is gone. It probably throws or returns null, and I keep the existing `getClass()` null checks in either case. For the label, `+` and the old concat should give the same text, even if the formatter returns null. That still needs a quick check of `Strings.concat`.

Other callers of the old `AppUtils` methods and of `LoanChequeStatusMap` probably exist. They have to move as well before the old helpers can be deleted. The `binding` field may also need to lose its outside visibility once nothing reads it directly.

A test should feed each `Resource` status into every case. It should check that success fills the right spinner and selects item 0 only for a non-empty list. It should also check that empty lists produce the exact Persian error text, that the account case navigates up once, and that submit success navigates up twice with the snackbar. Error must show resource 2132017576 and change nothing else. It should also assert the exact spinner label for a known series.